The eIPO enquiry data model still uses the old, inconsistent property names, such as ipoId, stockName, stockCcy, closeTime, marginUse and submitUrl. Other market and IPO models in the codebase are being moved to a shared naming style. The enquiry use case should build its results with that same vocabulary, so that callers see consistent names across the data layer and the naming drift stops spreading.

Today the enquiry use case maps each response item into EIPOEnquiryData using names like ipoId, stockName, stockCcy, closeTime, marginCloseTime, handlingFeeCcy, marginUse and submitUrl. The model's constructor is being renamed alongside sibling models such as EipoDetailData, StockDataNew and the listed-IPO data. After that rename these named arguments no longer match, so this mapping has to follow: id, name, currency, endTime, marginEndTime, handlingFeeCurrency, isMarginUse and url.

The values themselves stay as they are. The locale-picked name, the formatDate calls, the toDoubleOrNull parses and the case-insensitive "Y" check for margin use are unchanged. The response item fields keep their names, including stockCcy, closeTime and url. I rename only the model side and leave the parsing alone, so the output data does not change. The inconsistency is between our models, not in the gateway payload.

Any UI or view-model code that reads the old property names probably needs the same update, and I still need to check that. A test should pin down the mapping. For example, closeTime should land in endTime, marginCloseTime in marginEndTime, and a lowercase "y" should still give isMarginUse true.